Our view models declare their base class and their observable state fields with short names whose meaning is unclear: `b_2`, `w` and `v_2` instead of the lifecycle types they stand for. Some also import a coroutine scope from a local package rather than the standard kotlinx one. Reading, reviewing or extending these screens means working out what each letter is before you can follow the state handling.

We want the notifications, offers-for-you and subscription view models to use the standard androidx lifecycle and kotlinx coroutine types by their real names. Runtime behaviour must stay exactly the same, including every initial value.

NotificationsViewModel extends `b_2` and takes an `Application` in its constructor, so it is an application-aware view model. Its visibility flags and list are typed `w<...>`. They are built with or without an initial value and read through `d()`. `notificationsObserver` is a `v_2` produced by `TransformationsKt.map` over `customerRepository.notifications`, which makes it a mediator-style live data. The coroutine scope comes from `app.dispatch`. OffersForYouViewModel, SubscriptionDetailsViewModel and SubscriptionViewModel follow the same pattern with the same three letters.

The only problem is naming. Nothing here is broken at runtime, but a reader cannot tell which state is mutable and which is derived without chasing the definitions. I want to reference `AndroidViewModel`, `MutableLiveData` and `MediatorLiveData` from `androidx.lifecycle` directly, and `kotlinx.coroutines.CoroutineScope` for the scope.

I could leave the letters in place and explain them in comments, or wrap them in descriptively named subclasses. Comments drift, and Java has no type aliases, so subclasses would add a layer of types without making anything clearer. Switching the imports and declarations to the real types is the smallest readable fix. It touches only types, not logic.

Call sites such as `notifications.d()` keep their current method names. I am not renaming members in this pass, only types. I must keep the constructor order in NotificationsViewModel exactly as it is. The load path runs before `notifications` is created, and the comment there warns that fetch code must not rely on that field yet. With no selected contract, `loadingVisible` stays TRUE from its initial value, so that default must stay. I need to confirm that whatever `TransformationsKt.map` returns is assignable to `MediatorLiveData`. I will keep the fields raw where they are raw today, rather than guessing a type argument. The `a0_2` mapper import stays as it is. The class comment in SubscriptionDetailsViewModel still mentions `v_2` fields, so it probably needs updating too.

Beyond these four view models, I still need to check fragments, bindings and any other classes that name these fields' types or subclass `b_2`. They may need the same import switch. I also need to confirm the local `app.dispatch` scope is not relied on somewhere for behaviour the kotlinx one lacks.

A test should pin down the initial state of NotificationsViewModel. `sortOrder` must start as DATE_DESC, `loadingVisible` as TRUE, and `errorVisible` and `emptyVisible` as FALSE. Loading must stay TRUE when there is no selected contract. For OffersForYouViewModel, the test should check that the screen starts with `emptyVisible` TRUE and the other flags FALSE. It should also check that `offersById` starts as an empty map rather than null. Beyond that, a clean compile of every dependent module is the main guard.